The notifications settings delegate no longer builds, because the shared UI state and logging types it fills in now use different parameter names. This covers the notifications content, the daily update option, selection options, the error state and the Amplitude logging call. Sibling settings code is being brought in line with the same renamed models. The delegate needs the same treatment. Every screen value, string, flag and analytics event must stay exactly as it is today. Until this is fixed the settings module cannot compile, and notification settings cannot ship.

Today the delegate builds `UiStateSettings.NotificationsContent` with named arguments such as `frequencyOptions`, `interests`, `dailyUpdateOption`, `turnOffOption`, `soundOption`, `theLast24Visible`, `isSystemNotificationsPermissionDisabled`, `shouldShowMissingNotificationPermissionBanner` and `notificationPermissionDialogCount`. It builds `DailyUpdateOption` with `enabled`, `minutes` and `displayTime`, and `SelectionOption` with `label` and `enabled`. It builds `UiStateSettings.Error` with `emptyPlaceholder` and `message`, and it calls `logAmplitudeEvent` with `eventType`. The receiving types have probably been renamed, and the other callers are being moved to match. Those callers are the account delegate, `MoreViewModel`'s `SettingsItem` and the subscription prompt. So these call sites are now stale.

The fix is to rename the named arguments and leave the values alone. Content takes `pushOptions`, `followedInterests`, `dailyUpdate`, `turnOff`, `notificationSound`, `showTheLast24`, `notificationPermissionDeniedAlways`, `notificationPermissionMissing` and `permissionDialogCount`. `DailyUpdateOption` takes `isEnabled`, `selectedTime` and `selectedTimeDisplay`. `SelectionOption` takes `text` and `isSelected`. The error state takes `placeholder` and `text`, with `subtext` unchanged. Logging takes `name`. I could instead put deprecated aliases or secondary constructors on the models so the old names keep working. That would leave two vocabularies across the codebase, though, and the rest of the code is already moving to the new names. Switching to positional arguments would also compile. But several of these parameters are adjacent Booleans or Ints, and positional calls would make a silent swap easy. So I keep named arguments.

There is one pairing to check carefully. The expression `permission != PermissionState.GRANTED` now lands on `notificationPermissionDeniedAlways`. The expression `permission == PermissionState.DENIED_ALWAYS` lands on `notificationPermissionMissing`. Read literally, the names look crossed against their expressions. Here I keep each expression on the slot that replaces its old parameter, so behaviour is unchanged. I still need to look at how the UI reads these two fields, to confirm the model's new names mean what the old ones did. `SelectionOption`'s `isSelected` is filled by passing a local `isSelected` through `buildSelectionOption`. For turn-off and sound, the third positional argument still carries `notificationFrequency != NotificationFrequency.NEVER` and `soundEnabled`.

The values themselves stay as they are. When updates are off or the frequency is `NEVER`, the daily update is disabled, with -1 and an empty string. Otherwise the minutes are split into an hour and a minute-of-hour using `MINUTES_PER_HOUR` and formatted in 12-hour style. The comment's example of 495 minutes rendering as "08:15 AM" should still hold. Both error paths still use `ic_m_empty_placeholder` with the "something went wrong" and "please restart" strings. These are the missing-user branch and the catch around the fetch, which still logs "failed to fetch notification settings". All four log helpers keep "Alert-Manage" and the `NOTIFICATIONS_SCREEN_NAME` view property.

Beyond this file, anything else that constructs these types or reads their old property names has to move too. That probably includes the notifications composables and any previews or fakes. I need to search the project for the old names, such as `turnOffOption`, `displayTime` and `eventType =`, rather than assume the compiler will catch every case. Reflection-free Kotlin will flag them, but string-based test fixtures might not.

A test should pin down the mapping. With frequency `NEVER`, `turnOff` is unselected and `dailyUpdate` is disabled with -1 and an empty display. With a non-`NEVER` frequency and 495 minutes, the display is "08:15 AM". With a denied-always permission, both permission fields are true. With a granted permission, both are false. `permissionDialogCount` reflects the stored "notifications_dialog_count". When the user is missing, the error state carries the expected placeholder and strings. Each log helper emits an event named "Alert-Manage".